Two settings problems show up after a restart. The stop-speed threshold loads wrongly: a value the user set in km/h is read back without the km/h conversion the setter applies. Also, when the device list is saved and no device has a type, the old stored device set stays in place, so stale devices come back. Both should persist and reload correctly.

In the constructor, movementStopSpeedMedian is read straight from key "n", and only the default goes through TrackerUtils.kmhToMs. The nearby comment says the setter performs the same km/h conversion, so the setter probably stores the raw km/h figure. If so, a user-chosen value comes back in km/h where m/s is expected. I'll read the stored float with a plain default of 3 and convert the result. This keeps default and saved values on the same path. I still need to confirm that the setter writes km/h to "n". A test should save 3 km/h, reload, and get the same value as the default.

In the device save, the JSON set collected so far is written to "z" on every pass for each device with a type. That is redundant, and when no device has a type, nothing is written, so old entries survive. I'll write once after the loop. An empty list of typed devices then replaces "z" with an empty set, and the null-input branch still leaves everything alone. Tests should cover a list with no typed devices clearing "z", and a mixed list storing only the typed entries.